The payments screen labels each payment with its weekday, time and Iranian (Solar Hijri) date. That conversion should be reliable, including around Nowruz and in leap years, so users see the correct Iranian date and weekday name for every payment.

Right now `PaymentsActivity2` takes the date string and parses year, month and day from fixed substring positions, with the time from positions 11 to 19. It hands them to a `DateConverter` from the `date` package through `setGregorianDate`, then builds the dash-joined label. Rather than patching that converter, I am moving the conversion into a dedicated `PersianCalendar` in a `calendar` package. It uses the break-year table for the 33-year leap cycle and a Julian day number to find where Nowruz falls. It keeps `setGregorianDate` with a 1-based month, so the call site here only changes its type and import. The label getters probably keep their names, but I still need to check that.

The edge cases are dates just before Nowruz, which fall in the previous Iranian year, and a leap Esfand, which has 30 days. Any other uses of `DateConverter` still need a look. A test should check that 2015-09-15 gives 1394/6/24 and "سه شنبه". It should also cover the last days of Esfand, the first of Farvardin, and the month 6/7 boundary.